Our network calls go through AllVariables.volleynetworkCall.getVolleyResponse and pass the HTTP method as a bare integer: 1 for POST, 0 for GET. Anyone reading the adapters and fragments has to remember what those numbers mean, and a mistyped number would quietly send the wrong kind of request. I want every call site to state its HTTP method by name, starting with the like, report-abuse and most-liked requests in the most-liked says adapter. Request behaviour, endpoints and parameters must stay exactly as they are today.

In MostLikeSaysSimpleAdapter there are three calls to getVolleyResponse that use a magic number for the method. The report-abuse status check sends 1. The main request to URL, which adds the "cacheStatus" parameter in one branch, also sends 1. The nested refresh of "/jsonuser/mostLiked.html" sends 0 with null params. The 1 and 0 are probably handed straight to Volley, where POST is 1 and GET is 0, so the numbers work but nothing in the code explains them.

The fix is to use Volley's own constants, Request.Method.POST and Request.Method.GET, and import com.android.volley.Request. Defining our own constants in AllVariables or in the network helper would be a second copy of values that Volley already names, and it could drift away from them. Volley's constants are exactly what the helper probably passes to the request object. Since POST is 1 and GET is 0, each call site compiles to the same request as before. That only holds if the helper uses the int as a Volley method and does not remap it, which I still need to confirm inside getVolleyResponse.

The same pattern shows up in ChildSaysScreen, OpenQuestionSimpleAdapter, ActivityAsk, ActivitySay and ActivityImportantUpdate, so I am sweeping those too. This change has no new behaviour of its own to test. A useful check is that each endpoint is still sent with the same HTTP method, POST for the calls that carry params maps and GET for the four parameterless list calls, and that the "cacheStatus" branch still behaves as before.